Every Robolectric test class that runs against the web-service stub repeats the same setup and teardown. Each one starts the stub before a test, then lets pending work settle and stops the stub after it. The duplication is easy to get wrong as classes are added or changed. The classes should share one definition of this lifecycle so it stays consistent everywhere.

Right now EducationToolsTest and its siblings each hold a private WebServiceStub field. Each has an @Before that assigns it from AppTestSupport.startService() and an @After that calls AppTestSupport.settle() and then service.stop(). The nine classes I'm touching copy this byte for byte. PushMessageTest differs only in keeping an extra Application field, and AccountChecksTest only in its string constants. I'm moving the lifecycle into a common superclass, ServiceTestBase, and having each test extend it. A JUnit rule would also work, but every class already uses the field only through these hooks, so plain inheritance is the smallest step. JUnit 4 runs a superclass's @Before and @After around subclass tests, so the order of settle before stop is kept.

Dropping the field and hooks leaves the WebServiceStub, Before and After imports unused in each class, so those go too. I should check whether any test body still reads service directly. If one does, the base field has to be protected rather than private. The base class needs its own setUp to throw Exception, as startService does. The existing tests are the check: they should pass unchanged, and a failing one would show the stub isn't started or stopped around each test.